A chat event that has only a key, with no screen, can't be tracked cleanly. From Kotlin, the one-argument call probably clashes with the general overload that has defaults. From Java there is no one-argument form at all. Both callers need a plain key-only call that records the same row as the general call.

Right now the screen variant of `trackEvent` takes `trackKey` and a `chatScreen` that defaults to null. It is exposed to Java as `trackScreenEvent` through `@JvmStatic` and `@JvmName`. Because it has no `@JvmOverloads`, Java only sees the two-argument form. In Kotlin, `trackEvent("key")` can fit either this function or the general `trackEvent` above it, which also has defaults. Both need a default to fill in, so the call is probably ambiguous. Adding `@JvmOverloads` would fix Java but leave the Kotlin clash in place.

So I'll make `chatScreen` required and add a separate one-argument overload with no defaults. It gets its own JVM name, `trackKeyEvent`, so Java sees it apart from `trackScreenEvent(String, String)`. Kotlin prefers a candidate that needs no defaults, so the one-argument call resolves to the new overload. That overload forwards `var1 = null`, which sends the same row the general call would. I'll note this in the comment. Java call sites of `trackScreenEvent` with two arguments keep working. Tests should check three things: the Kotlin `trackEvent("k")` sends var1 null, Java's `trackKeyEvent("k")` matches it, and `trackScreenEvent("k", "s")` still puts "s" in var1.